Two pop methods in SplitFrameAC, the one that pops the previous fragment in a tab and popAndReturResult, each carry an identical copy of the block that notifies the master fragment after a pop. If one copy changes and the other does not, the two pop paths can drift apart. I want a single shared place for this notification, with both paths behaving exactly as they do today.

Right now, after trax.commit(), both pop methods post a Runnable to the view behind android.R.id.content. That Runnable calls unwindToMaster(f). Posting delays the call until the fragment transaction has been applied, so the master fragment for the selected tab only gets unWindFromFragment once the panes show their new fragments. It can then reload whatever f changed. The comment explaining this is also copied in both places. I'll move the post into one package-private method that takes the final Fragment. I'll turn the comment into its Javadoc and have both methods call it right after commit. I'm keeping the post rather than calling unwindToMaster directly, because commit is asynchronous. A direct call would reach the master before the panes switch, and that timing is the reason the post exists.

Nothing else needs to change, since unwindToMaster keeps its current signature and behaviour. It still looks up the master through the action bar's selected tab when the Runnable runs, not when the pop starts. A tab switch between the post and the run would therefore still be handled as it is now. A test should check that for both pop paths the master's unWindFromFragment gets the popped fragment only after the transaction has run, and exactly once.